Several Robolectric test classes each reset the app's ad state themselves in a @Before method (AdUtils.adsEnabled, and in one case Inicio.adShown). This is duplicated and easy to forget in new tests. Because static state persists between tests, a forgotten reset lets ads leak into unrelated tests. Every test should begin with ads off by default.

Today TestAppApplication, the Application for every Robolectric run, grants the manifest's permissions, resets Parse, installs the REDIRECT interceptor and then calls AppApplication.onCreate. It does nothing about the ad flags. AdsTest, SelectTest, CustomTest and CallFlowTest each set AdUtils.adsEnabled = false in their own @Before, and only AdsTest also sets Inicio.adShown = true. Robolectric keeps static fields from one test to the next, so a class without that reset picks up whatever the previous test left behind. I would rather not copy the reset into more classes or build a base class for it. The test Application is already the place where per-test cleanup of static state happens.

I'll set both flags just before ParseTestSupport.resetIfInitialized(), so they are in place before AppApplication.onCreate runs. A test that needs ads can still turn them on after setup. I'll remove the now-redundant @Before methods and their unused AdUtils/Before imports, keeping CallFlowTest's @Before for the ringtone setting. I'll also update the class comment. The check is that the tests still pass with the per-class resets gone.